The slideshow view is hard to read and maintain. Its auto-advance interval is written as a bare 5 in two places, the pager's scroll-state switch compares against raw 0, 1 and 2, the handler that delivers fetched ad data is called `handler1`, and the adapter's `isViewFromObject` uses `arg0`/`arg1`. A reader has to work out what each of these means. The code should say what it means, matching the cleanup in the sibling slideshow and hot-list views. Behaviour must stay exactly the same.

Right now `startPlay` schedules `SlideShowTask` with a literal 5 for both the initial delay and the period, in seconds. The worker thread fetches `imageAd` from `NewAdUtils().GetAdInfo().adList` and posts message 0 through `handler1`, which then calls `initUI` on the handler's thread. `onPageScrollStateChanged` switches on 1, 2 and 0. These are ViewPager's dragging, settling and idle states: dragging clears `isAutoPlay`, settling sets it, and idle closes the screen on the last page and jumps from the first page to the last.

This is a readability pass, not a fix, so every choice aims to leave behaviour untouched. I'll switch on `ViewPager.SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE`. They are the framework's own names for 1, 2 and 0, so no branch changes. The two fives become a single named interval, `TIME_INTERVAL`, so delay and period can't drift apart. It has to hold 5 and stay in seconds, or the timing changes. I'm renaming the field rather than adding a comment, because the name shows up at every use. `loadHandler` says what the handler is for and keeps it apart from the auto-play `handler`. The same rename goes into `SlideShowAdView` and `indexTopHot`, the same scroll-state constants go into `SlideShowAdView`, and I'll update the comments there that still say `handler1`. Renaming the `isViewFromObject` parameters to `view`/`object` doesn't change what it compares.

Nothing here changes logic. A check should confirm that the slides still advance every five seconds, and that a manual drag still pauses auto-play. A drag that ends idle on the last page should still close the screen, and one that ends idle on the first page should still jump to the last, as before. Ad data should still appear once the fetch completes.